Several modules each keep their own copy of the Single helper that subscribes on the IO thread and observes on main, imported from different packages (rx, rxutils, schedulers, app.util). Call sites should use one shared helper instead, so the threading behavior lives in one place.

Right now FavoriteListViewModel imports doOnIOSubscribeOnMain from rx and calls it in search and loadFavorites before subscribing. Other view models import a function with the same name from other packages. Those copies can drift apart, and it is unclear which one a given file binds to. The app.rx.schedulers package already has ioToMainCompletable. So I am putting a Single counterpart next to it, ioToMainSingle, and pointing every caller there. That beats picking one of the old packages as the winner.

In this file the work is only the import and the two call sites. The subscriber lambdas stay as they are. The new helper should probably keep the same semantics: upstream on the IO scheduler, results on the main thread. I still need to check what each old copy actually did, so that none of them quietly differed.

Every other user of the old helpers needs the same swap. Once nothing imports them, the old copies can go.

A test should check two things with test scheduler overrides. First, search and loadFavorites still deliver to their success handlers. Second, the helper applies both subscribeOn and observeOn.